The lifecycle overrides in MangoMsgFragment, onCreateView and onCreate, have parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These say nothing about what each argument is for, which makes the fragment harder to read and maintain. The parameters should carry clear, conventional names, and behaviour should not change at all.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_mango_msg into rootView with the inflater and the view group, passing false for attach, and then calls initListView and registerPlayReceiver. onCreate takes paramBundle, passes it to super.onCreate, builds the inflater from getActivity() and creates msgList. The names are unclear and hide the usual roles. I'm renaming them to layoutInflater, container and savedInstanceState, the standard names for Fragment callbacks.

The change is a rename only, confined to each method's parameters and their uses inside the method. The inflate call must keep the same arguments in the same order, with container still as the parent and false for attach. Since parameter names don't affect the override signature, no other code needs to change. There is no new behaviour to test, so it is enough that the fragment still compiles and inflates as it does now.